The poll voting effect in the chat message list is still typed against the old `messages.MessageTask` and reads its `message` field directly. It also uses an unclear local `Xg.a_2` for the coroutine-suspended marker. The message list now hands items around as the Stream UI `MessageItemState`, so this effect no longer fits the surrounding code. It should take that state type and read the message through it, so that voting on a poll sends the right message and poll to the vote callback.

`PollVoteEffect` is a coroutine step holding a `poll`, an `onVote` callback and a `state`. Its `a` method builds a fresh instance for each run, copying `poll`, `onVote` and `state` and ignoring the value argument. `h` grabs the suspended marker, calls `e6.g0_2.f(result)`, and when `poll` is non-null passes `state.message` and the poll to `onVote.invoke`. Today `state` is a `MessageTask`, which is not what the message list supplies. The message list works with `io.getstream.chat.android.ui.common.state.messages.list.MessageItemState`.

I want to swap the field type, the constructor parameter and the local in `a` to `MessageItemState`. Since that type exposes the message through a getter, `h` should call `state.getMessage()`. Adding an adapter that turns `MessageItemState` into `MessageTask` would keep a second shape of the same data for no gain. While here, I'll point the suspended marker at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly rather than the unclear `Xg.a_2` alias. It is only assigned and never returned in this body, so behaviour doesn't change. The `Sg.A_2.a` return value and the null-poll skip stay as they are.

Every caller constructing `PollVoteEffect` must now pass a `MessageItemState`. I still need to check those call sites and drop any remaining uses of `MessageTask` if nothing else needs it. A test should confirm that with a non-null poll, `onVote` receives exactly the message from the given state plus that poll. With a null poll it should not be invoked at all. A copy made by `a` should carry the same state through.